The foundation utilities package has several overlapping classes for view and screen helpers. Background setting, dp-to-pixel conversion and string checks are spread across ViewBackgroundUtil, DensityUtil, ScreenUtil and StringUtil. Callers such as the loading layouts and gradient top bars depend on these scattered classes, and when the helpers are consolidated these call sites need to point at the consolidated display and string helpers. Nothing should change for the user: the loading, error and empty-state images and the top-bar fade should look exactly as they do now.

LoadingLayout sets its finishImage background in a few places. One is the custom empty image in setEmptyImage. The others are the defaults, each used only when emptyImageRes is -1: loading_nodata for the empty and no-data states, loading_errer when the network is unavailable, and failure for other errors. Every one of these goes through ViewBackgroundUtil.setBackground with a resource id. The class is not broken. The need comes from the foundation utilities being folded together, with background setting now living in DisplayUtils next to the dp conversion helpers. That means every importer of ViewBackgroundUtil has to move over.

The fix is a straight rename. I swap the import and each call for DisplayUtils.setBackground, keep the same arguments, and keep the emptyImageRes guard and every text and colour change exactly as they are. I could add a thin ViewBackgroundUtil that forwards to the new class and leave callers untouched. I would rather not, because then two entry points live on and the cleanup is never finished. One thing does need a look. This file passes an int resource id, while MessageLoadingLayout and GradientTopBar pass a Drawable. DisplayUtils probably needs both overloads, so I should confirm the int version exists and does the same thing as before.

The same move reaches further. MessageLoadingLayout, LoadingLayout1, both GradientTopBar classes and RecommendCommentUtil also switch. DensityUtil.dip2px, ScreenUtil.dpToPx and StringUtil.isEmpty become DisplayUtils and StringUtils calls, and any remaining importers of the old classes probably need the same edit. A test should pin down that each state still shows the right drawable. It should also check that a custom image set through setEmptyImage is not replaced when the layout shows empty or error.